The row classes on the home screen override the same AppItem and Layoutable hooks under different names (matches vs isContentSame, getSpanCount vs getItemType, and so on). ScrollbarRow should use the same shared names as the other rows, so every row plugs into the adapter and sorting the same way.

Right now ScrollbarRow overrides matches, applyHeight, getScrollState, isScrollable, getSpanCount and getSlotCount. Other rows reach the same hooks under the shared names: GroupedNotificationItem has isSameContent and viewType, MediaSessionCard has getItemCount, PromptItem has getPriority. Layoutable now declares getItemCount as the row's kind and getPriority as the order within a kind. AppItem exposes scrollMode as a property, and onBindContent and isSameContent are the hooks the other rows override. So ScrollbarRow has to match those names, or its overrides stop compiling.

I keep the bodies exactly as they are. Content sameness is still equals, which compares height. Binding sets the view's height only when it differs. The scroll state is ScrollbarView.defaultState(). isVisible defers to super. Kind and priority both stay 0. I only rename, and getScrollState becomes a property getter. A test should check that two ScrollbarRows with the same height count as the same content, and that the row sorts with kind 0 and priority 0.